On the ringtone player screen, the favourite toggle and the favourite-state check are launched by passing helper objects in as the coroutine block itself. Now that the project uses the standard Kotlin coroutines library, both should run as ordinary coroutine bodies. They must still run on the IO dispatcher and fire at the same moments as today.

Today the favourite-button branch of the click handler (id 2131362049) and the check that runs after every track change and play/pause both call lifecycleScope.launch on Dispatchers.IO. Each passes a FavouriteToggler or FavouriteChecker instance through the block parameter. That only works if those classes pose as suspend function types, which ties them to coroutine internals. Related code is moving to kotlin.coroutines Continuation, SuspendLambda and Function2, so I would rather keep the helpers as plain classes. Each launch will get a normal lambda that builds the helper and calls its toggle or check method. The dispatcher and the surrounding try/catch stay as they are. The helper classes themselves have to change to expose those methods.

There is one subtlety. mediaList.get(currentIndex) moves from the launch call into the coroutine body, which runs on an IO thread. The catch blocks will then no longer see an out-of-range index, and the index is read slightly later, so this needs a look. A test should confirm that tapping the favourite flips the stored state for the current track. It should also confirm that the check still runs after a track change and after play/pause, off the main thread.